In the duplicate-files list, image thumbnails show up while the user scrolls or flings and stay stale once the list settles. A recycled row can keep showing another item's picture. Thumbnails should load only when the list is at rest, so rows show the right image and scrolling stays smooth.

Right now DuplicateViewHolderImage loads the bitmap through ImageUtils.loadImage and makes photoView visible only when isScrolledOrFling is true. When there is no path, it clears the image and hides the view under that same condition. That is backwards. Bitmaps get decoded exactly while the user is moving the list, which is when we want to skip that work. When the list settles, nothing gets refreshed, so a recycled row keeps the previous item's picture. The existing comment even describes this behaviour.

The fix is to negate the check in both branches, so loading and clearing both happen only while the list is at rest. I'm keeping the deferral itself instead of removing the flag, because skipping decode during a fling is the point. The catch is that rows bound mid-scroll still show stale content. So whatever sets isScrolledOrFling probably needs to rebind the visible rows when scrolling stops. I still need to check that, and also check how the flag is set in the adapter or scroll listener.

A test should bind a holder with the flag false and assert the image loads or clears. It should then bind with the flag true and assert photoView is left untouched.